The Robolectric tests all run on the same application class as the app graph, so the rows a test stores in the database and settings may be affected by, or leak into, other tests. Each test class should run under a test application that gives it its own data.

Right now QiblaRouteTest runs with @Config(application = GraphApp::class), like AudioServiceTest, HomeDateCardTest, BookReaderViewModelTest and the other Robolectric tests. This test stores a place and then checks that MainActivity's qibla finder shows that place and its bearing. That only holds if no other data reaches those stores. Rather than clearing tables in a @Before in every class, or changing GraphApp, which the real app also relies on, I want a test-only application that probably extends GraphApp and gives each run its own rows. Pointing each test's @Config at it is then a two-line change per class: the import and the @Config.

It must stay assignable to GraphApp, because DownloadManagerScreenTest still reads the context as a GraphApp. I keep the GraphApp import here until I check whether anything else in the file still uses it. The test's assertions stay the same: the stored place and its bearing should still appear under the new application.